The unlock screen builds its slide-in and slide-out error banner animations with `TranslateAnimation` arguments written as casts like `(float) 0.0`. In the same call, other arguments are written as plain float literals such as `-1.0f`. The mixed style is noisy, draws lint or static-analysis complaints about redundant casts, and makes the four nearly identical animation blocks harder to scan and compare. The arguments should use one consistent float-literal style throughout. The animations must still run exactly as they do now: same values, same durations, same error messages.

In `UnLockActivity`, each wrong-password branch for the remaining-attempt counts of 4, 3 and 2 builds a `TranslateAnimation` with `Animation.RELATIVE_TO_SELF` for all four axis types. The X start and end are zero, and Y goes from -1.0f to zero, which slides the error layout down into view over 500 ms. The handler branch for `msg.what == 1002` builds the reverse animation to hide the layout when it is visible. In every one of these calls, the X zero arguments are written as `(float) 0.0`, a double literal cast to float, sitting next to `-1.0f` or `0.0f` in the same argument list.

Nothing here is broken. The cast produces the same float value as `0.0f`, so the motion is identical. The problem is readability and tooling: the redundant cast is flagged by analyzers, and the inconsistency invites the reader to wonder whether the difference means something. I'll replace each `(float) 0.0` with `0.0f`. I'm not touching the arguments already written as float literals, the durations or the message strings.

The code suggests a larger cleanup, since the three show-animations are copies that differ only in the message text. Pulling them into a helper, or caching one `TranslateAnimation` instance, would cut the duplication. I'm holding off on that here. It changes structure rather than style, and sharing an animation instance between starts has its own behaviour questions. The task is the literal cleanup, and keeping it mechanical means anyone reading it can confirm at a glance that the values didn't change. There may be other `(float)` casts elsewhere in the file or project. Those still need a look, but they are out of scope.

There are no real edge cases. `0.0f` and `(float) 0.0` are the same value, including the sign of zero, so nothing moves differently. Only argument expressions change, with no new imports or fields, so nothing else in the file has to change. A test would only need to pin down behaviour that already holds: after a wrong password with attempts left, the error layout becomes visible with the right remaining-count text and a 500 ms translate animation. On message 1002, a visible error layout gets the upward hide animation. A quick manual check of the banner sliding in and out is probably enough.